Several test classes, including CategoriesTest and FavoritesTest, read a wall's displayed name out of a grid by borrowing a helper that lives in WallsTest. That ties unrelated tests to one test class. The helper should live with the other shared test utilities, so each test depends only on common code.

Right now WallsTest has a package-visible static `name(RecyclerView, int)`. It takes the view holder at the given adapter position, finds the `R.id.name` TextView in its item view and returns the text. CategoriesTest and FavoritesTest call it as `WallsTest.name(...)`, so they reach into a sibling test for plumbing. Feed is already the shared helper class. It builds JSON entries, loads fragments, and drives the looper until a condition holds. This lookup belongs there too. I'll move it into Feed as `wallName` and give it the same body, which means Feed needs the TextView import. Leaving it in WallsTest, or copying it into each test, would keep either the coupling or the duplication.

The other changes: WallsTest drops its copy and calls `Feed.wallName`, and CategoriesTest and FavoritesTest switch over as well. With no outside callers left, `selected()` in WallsTest can become private. The behaviour stays the same, including the null pointer error when no view holder is bound at that position. So the existing assertions on Forest, Dusk and Sea are the check that nothing changed.